When a later page of search results fails to load, the search screen keeps asking for that page again on its own. Any relayout while the bottom of the list is visible sets off another request, with no input from the user, so a flaky connection causes a burst of repeated calls. Starting a new search or pulling to refresh also leaves the earlier request running, and its late response can mix into the new results. A failed page should be retried only after the user scrolls again, and a new search or refresh should replace any request still in progress.

Right now, when `onFinish` gets a null object for a page above 1, it steps `page` back and sets `loadingmore` to true. `onScroll` treats `loadingmore` as the only gate. It fires again and again while the bottom is visible, including on relayouts such as the footer changing. So a failure re-arms the gate, and the next layout pass at the bottom sends the same page at once. Nothing ties the retry to the user. I also see that the pull-to-refresh path resets `page` and `arrayList` but leaves `loadingmore` as it was. A stale true there could let `onScroll` ask for page 2 while the page-1 refresh is still running. `performSearch` also overwrites `connectionHelper` without cancelling the one already running.

I want the failure to record that a retry is owed rather than opening the gate. I'll use an `isLoadFailed` flag and let `onScrollStateChanged` do the re-arming when it sees `SCROLL_STATE_TOUCH_SCROLL`. At that point it clears the flag, sets `loadingmore`, and calls `onScroll` itself with the list's current first visible position, child count and item count. That way the bottom check runs even if the list is already pinned at the end and a real scroll callback wouldn't reach the condition. A retry button or a timed back-off would also stop the loop. But the scroll listener is already the paging trigger, and ListFragment, WishlistActivity and ProductListActivity are getting the same treatment, so I'll keep the screens alike. Failure on page 1 keeps its present handling, which resets `page` to 1 and clears `loadingmore`.

`performSearch` should cancel any existing `connectionHelper` before it makes a new one, and it should clear `isLoadFailed`. Then a refresh or new keyword after a failure won't leave a pending retry to fire on the next touch. The comment about the field holding only the latest request needs to mention this cancel point. The refresh handler should set `loadingmore` to false before searching. I still need to check whether `cancelRequest` can deliver a null result to `onFinish`. If it can, a cancelled page could wrongly step `page` back or set the failure flag.

A test should check these things. After a failed page 2, layout passes and bare `onScroll` calls at the bottom send no request. A touch scroll then sends exactly one request, for page 2, and a second touch without another failure sends nothing. A refresh or new keyword while a request is in flight cancels it. After a refresh that follows a failure, a touch scroll does not trigger a retry of the old page.